The futures contract page's test suite covers opening a 日内融 (day-trade) position from the 普通持仓 row's 买入, but stops there. Nothing checks what a user does next with that position on the same page. A test is wanted that starts from such a position and finds it under the trade block's 日内持仓 tab. It should show the stop and actions are visible and readable, and change the stop-loss through 修改止盈止损 and confirm the server's new stop shows in the row. Finally it should quick-close the position at a higher price, book the profit to the cash, and see the row disappear.

The existing contract-page test has one long inline sequence. It waits for the trade block to answer (a text starting with 当前委托(), selects the 普通持仓 tab and expands the panel if needed, and finds the position row by its profit text. It then taps that row's 买入, switches the order panel to 日内融, accepts the risk agreement, unlocks with 开启日内融交易, and checks the quantity chips and figures. Last it picks 2手, goes through the confirm page (确认做多, fee 60.00, 50%(市价)) and asserts that one day position and a matching order reach the server. A second test about managing that position needs exactly the same setup. Copying roughly sixty lines would leave two copies to drift apart.

So I move that sequence into a private helper that takes the activity and the expected profit text and returns the order panel. The original test then calls it in one line and keeps its later account checks unchanged. The new test can start from the panel, which is where 查看委托 lives. Returning the panel, rather than re-finding it through futuresDayPanel, keeps the helper's caller free of that detail. The assertions stay inside the helper, so a failure still reports which step broke.

The new test opens HSI2612 at 19100 and builds the day position through the helper. It then reads the server's DayPosition so it can look at its account later. The expected initial stop comes from StopOrderUtils.calcStopPrice with the panel's inputs: 50%, margin 24500.00, leverage 10, price 19100, multiplier 50, 2 lots. I do not hard-code the number because the app computes it the same way. After 查看委托, the tab reads 日内持仓(1). I apply the same tab-selection-and-expand guard used for 普通持仓, since the strip may already sit on that index while the panel is collapsed. The row is located by climbing from the stop text to the ancestor holding the 修改止盈止损 action. The cost, the two unclearly named value fields, 快速平仓 and the stop action must each be in the window and readable, because the test runs in native graphics mode.

Changing the stop has a debounce edge. The panel's 确认 was just tapped, so I wait about a second before tapping the row's action, as the helper already does before 确认. In the dialog, setting the loss seek bar's progress to 20 should give the 30% stop. I assert the price field equals calcStopPrice at 30, is scrolled into view and readable, and that 确定 is in the window. After confirming, the toast 止盈止损已修改 must appear and the row must list that new price, which proves the server echoed it back.

For the close, the price moves to 19150. I record the account's totalElv through reflection, find the row again by its changed stop, and wait out the debounce. Then I tap 快速平仓 and confirm through the dialog that carries close_confirm_ok. The server's day positions must empty. Cash must rise by exactly 5000, that is 50 points × 2 lots × 50, within a small tolerance. The row must vanish from the page.

Other files probably need support: the fake futures server has to handle the stop modification and the market close and book profit to totalElv. The shownDialog, seen and field helpers may need to exist or be checked.